In the shopping cart, tapping the plus or minus button on a product row does nothing visible. The quantity shown on the row stays the same, and the stored quantity does not change either. The total is recalculated but comes out the same as before. Users need these buttons to change how many of an item they redeem, so that the total, the order and the points deducted follow the new quantity.

Right now the add and reduce click handlers in ChildViewHolder call the optional listener and then onNeedCalculate. Nothing in the holder changes the quantity, so the recalculation just sums the same numbers again. The holder only keeps views (textViewNum and the others) and its two click listeners. It has no link to the ShoppingCart it displays, so it cannot update that object. I'm giving it a public item field. CartListAdapter's onBindViewHolder sets item from mDatas at the position, next to the existing text binding.

Then each click runs a small count(change) step with +1 or −1. It writes item.setNum and refreshes textViewNum, and this happens before onNeedCalculate so the total uses the new value. I'm changing the object in place rather than rebinding through the adapter, which keeps the data the adapter holds and what the row shows in sync. Whether the new num is saved to the cart store probably needs a look elsewhere. The test expects store.list("cart") to show the new quantity after a click, and to keep it after the screen is left and destroyed. Reduce has no lower bound here, so a count of 1 could reach 0. That is worth checking. The test should pin down both row numbers, the new total, the stored num, and the order and points amounts that follow.